The send button's click listener on the individual home screen is typed against AnimationOwner2, an unclear name. That class is being replaced by HomeAdapter as the owner that holds the home fragment. The listener needs to accept and use HomeAdapter instead, so the send button keeps reaching the home fragment and the code builds against the new owner type.

Right now SendClickListener keeps a final `host` field of type AnimationOwner2 and takes one in its constructor. On click, it goes through handleClick, which routes key 177717 (case 3891 under the runtime modulus) to one branch. In that branch it looks up the IndividualHomeFragment twice through the static accessor AnimationOwner2.getHost(572987, host). The first lookup calls pushButtonClick with the two decoded button strings. The second calls dispatch(560334, …) on the fragment. The listener only ever uses its host as the argument to that static lookup.

The owner role is moving to HomeAdapter, so I'm retyping the field and the constructor parameter to HomeAdapter and calling HomeAdapter.getHost with the same key and host. I'm not adding a cast or a bridge back to AnimationOwner2. That would keep the old type alive for a single caller and hide a mismatch if the two ever diverge. Everything else stays as it is: the keys, the decoding loops, the fragment calls and the default branch.

I still need to check that HomeAdapter exposes a static getHost(int, HomeAdapter) whose key 572987 returns the IndividualHomeFragment. I also need to update every place that constructs SendClickListener so it passes a HomeAdapter. A test should click the view and confirm that the fragment receives both pushButtonClick and the follow-up dispatch.